The login-by-link test builds its fake repositories with a private reflection-based helper that records each call and answers with defaults. The same kind of fake is now needed in other test suites: the plain playlist screen, logging a TV in by code from the phone, and profiles. Copying the helper into each test class would spread identical reflection code across modules. The recording fake and the lookup of a method's recorded arguments should live in one place that every test module can use. The existing login-by-link tests should keep checking exactly what they check today.

Today LoginByLinkTest defines a private inline reified `recorder` that builds a `java.lang.reflect.Proxy` for an interface. It drops the `Continuation` argument that suspend functions carry, answers `toString` with the interface's simple name, and appends the method name and remaining arguments to the test's `calls` list. It then answers through a lambda, and when that lambda gives null it falls back to `false`, `0` or `0L` for primitive boolean, int and long return types, or null otherwise. Alongside it sits a private `argsOf(name)` that filters `calls` by method name and keeps the argument lists. Both capture the test's own `calls` field, and that is the only reason they are tied to this class.

The need comes from the new tests for the playlist screen, TV login by code and profiles. Each wants the same proxy over `LinkRepo`, `UserRepo`, `SettingsRepo`, `CrossPlatformLoginRepo` or `ProfileRepo`. I am moving the helper into a shared `io.norvaza.testing` package rather than copying it. That means it can no longer close over a field, so the call list becomes an explicit first parameter. The answer lambda gets a default that returns null, because several fakes only need recording and defaults. `SettingsRepo` here, and `UserRepo` in the playlist test, are examples, so `recorder<SettingsRepo>(calls)` reads better than passing `{ _, _ -> null }`. `argsOf` becomes an extension on the mutable list of name and argument pairs, so call sites read `calls.argsOf("login")`.

I also weighed a small class that holds the list and hands out proxies. It would work, but it forces every test to build a holder object. The tests already keep a plain `calls` list and sometimes filter it directly, as the logout-order check in the playlist test does. Passing the list in keeps that natural.

The behaviour has to stay byte-for-byte the same. Proxies created through the shared function must still skip continuations, still treat `toString` specially without recording it, and still apply the same primitive defaults. Otherwise suspend or boolean-returning repository methods start failing in ways unrelated to what is under test. The function must remain `inline` and reified with a `crossinline` answer, because it captures the lambda inside the proxy's invocation handler. The class loader of `T` is still used. Something like `equals` or `hashCode` called on a proxy would still be recorded and get defaults, just as before. I am not changing that here.

In LoginByLinkTest the imports switch from `Proxy` and `Continuation` to the two shared functions. The `userRepo` and `linkRepo` fakes pass `calls` explicitly, keeping their answer lambdas. Every `argsOf(...)` becomes `calls.argsOf(...)`. The shared file has to sit in a module or source set that the phone login, fake screen and profiles test sources all depend on. The build wiring for that still needs a look, and it probably has to be declared as a test dependency in each module.

For verification, the existing LoginByLinkTest assertions are the test that pins things down. The provider link saves the service host, logs in with demo/demo123, stores the link and never fetches the playlist. The credential-free link skips login, fetches the m3u once and goes to the fake screen. Both should pass unchanged. The new suites then exercise the default answer path and the extension from other packages.